The core library's PagedListRepository now has generic, typed signatures. Repositories in the app no longer compile against it. PhoneBookRepository still overrides the old untyped forms: a plain List from the local source, an untyped FetchRequest and Single<*> from the remote source, and a List<*> in result processing. Bring its overrides in line with the typed base class so the app builds again. The phone book search should keep behaving as it does now, both offline and online.

PhoneBookRepository overrides three members of PagedListRepository. executeOnFirstSource returns Single<List<PhoneBookSearchListItem>>. executeOnSecondSource takes a raw FetchRequest and returns Single<*>. processSecondSourceResultList receives List<*> and casts each element back to PhoneBookSearchListItem before upserting it through phoneBookSearchDao. The base class is now parameterised over the criteria type and the item type. Its abstract members expect a MutableList from the first source, a FetchRequest<AdvancedCriteria>, a Single<RestResponse<item>> from the second source, and a typed result list. The old overrides no longer match those signatures.

I mirror what the other repositories are doing. MapRepository, MessageRepository and CommunityRepository all move to MutableList, FetchRequest<AdvancedCriteria> and RestResponse<T> return types. I need to import RestResponse. I could keep loose return types and cast at the call sites, but an override's return type has to be a subtype of the base return type. Typing it properly also moves mistakes to compile time. The existing cast of request.param to AdvancedCriteria? and the per-item cast inside the map become redundant. They are harmless, and I leave the behaviour alone. This class's supertype declaration probably needs its type arguments checked too, in the same order the other repositories use: criteria first, then item.

Things to verify: the DAO query and the rx chain actually yield a MutableList. The remote service call returns RestResponse<PhoneBookSearchListItem>, not a nested list. A test should pin down that a null criteria or a non-String source still searches with an empty filter. It should also check that remote results are upserted without clearing earlier cached rows.